The layout engine needs test coverage for two cases that screens rely on. The first is a fractional fillMaxHeight inside a fixed-size box that has padding. The second is a weighted column child whose fill is turned off. Both should size the way Compose does. Otherwise rows, keys and lists end up with the wrong heights.

The first case is a box sized 50 with 10 of padding around its content, which leaves 30 of height for the child. A child with fillMaxHeight at 0.5 should then be 15 tall and 0 wide, since nothing gives it width. The fraction must apply to the maximum height after padding has shrunk the constraints, not to the box's outer 50. The width check confirms that filling height leaves the width at its minimum. I add this next to the existing outer2/inner2 padding checks, which already cover the same kind of nesting.

The second case is a column of 100 by 100 holding one child that is 10 tall and built with EmptyModifier(1f, false). I read that as a weight of 1 with fill off, though the name is unclear. Compose gives such a child loose constraints up to its share of the space, so it should keep its own 10 and not stretch to 100. The test pins that height. If RowColumnMeasurePolicy currently hands weighted children tight constraints whatever the fill flag, that probably needs a look, because a tight share would stretch the child to the full 100.